The cloud sync controller is moving out of the old app.sync3 package into the com.dalsatix.gaiaCloud package. Report entries that mark themselves deleted for sync still point at the old controller, and its old method name. They need to use the relocated controller so reports keep syncing their deletions after the move.

Today ReportEntry imports GaiaCloudController from app.sync3. When syncAll is true and the report has a guid, it calls runSyncCoroutine("report", guid, true). A report with no guid skips the call, and its row is still deleted through the content resolver either way. The controller now lives in com.dalsatix.gaiaCloud. Its entry point for this case is markObjectDeleted, which takes the same three arguments. SavedItem, SharedFolder and Photo are being switched the same way, so leaving ReportEntry on the old import would probably break the build once the old class is gone.

The fix is just the new import and the new method name, with the arguments unchanged. The guid null check and the row deletion stay exactly as they are. It still needs a check that markObjectDeleted keeps the meaning of the old call for the true flag. A test should confirm two things when syncAll is set: a report with a guid calls markObjectDeleted with "report", its guid and true, and a report without a guid still has its row deleted.